The game board screen no longer builds after the help-screen callback interface and the game context's product-tier field were renamed elsewhere. It should compile again and keep working as before: the help screen still gets its post-show hook, and the undo offer still follows the player's tier.

Right now the screen dispatches MiscEvent(10), then casts helpScreen to Callback and calls onShown(). In the undo path it reads gameContext.purchaseTier and only builds the UndoOfferHelper offer when the tier is not ProductTier.PAID. Both members were renamed in other files: Callback now exposes run(), and the tier now lives in a field called sharing. The name sharing is unclear for a tier, but it is the field's name now. So this is a pure rename fix. I could add an onShown alias back on Callback instead, but that would leave two names for one hook, so I'll call run() directly.

The order stays the same: the event is dispatched first, then the callback runs. The nearby comment still says onShown and should probably be reworded. I still need to look for other callers of onShown or purchaseTier across the project. A test should confirm three things: the help screen's hook fires after the event is dispatched, non-PAID users reach the offer branch, and PAID users fall through to a direct undo.